The *.do dispatcher and its action classes support more than the service desk uses, and the extra paths are hard to reason about. Forwards can carry a redirect flag. Request parameters can be converted to int, long and boolean. A setter is matched even when the property name keeps its lowercase first letter. The dispatcher should do only what our actions rely on: forward to the named path, fill form properties of type String or Long through their proper bean setters, and let an action that returns no forward write the response itself. The smaller surface is easier to maintain and to test.

Today the dispatcher reads WEB-INF/actions.xml and builds an ActionForward for each forward element from its path and a redirect attribute. After running the action, it returns early on a null forward. Otherwise it either calls sendRedirect with the context path prepended or forwards through the request dispatcher. To fill the form, populate looks for a one-argument method named "set" plus the capitalised parameter name, or "set" plus the raw name. It converts the values to String, Long/long, Integer/int or Boolean/boolean. A blank value becomes null, and it skips invoking when that null would hit a primitive parameter.

None of that breadth appears to be needed. I want forwards to be plain paths, so ActionForward drops its redirect field, the two-argument constructor and getRedirect, and keeps only the path constructor. The dispatcher collapses to "if the forward is not null, forward to its path". I could keep redirect and just not use it, but a flag that every forward leaves false is dead weight in both classes. Before removing it I still need to check that no action in actions.xml sets redirect="true" and that no action builds an ActionForward with the two-argument constructor. Any such case would silently become a server-side forward, or fail to compile.

For populate, I keep only the conventional bean setter name and only String and Long conversion. A blank Long becomes null and is passed to the setter, which is fine because Long is a wrapper, so the primitive null guard goes away. Any other parameter type now makes convert throw IllegalArgumentException. populate catches that, logs at FINE and moves on to the next method without breaking, so an unsupported setter is skipped rather than failing the request. A non-numeric Long value raises NumberFormatException, which is an IllegalArgumentException, so it takes the same logged path. The risk is a form that really has an int, long or boolean property, or a setter written with a lowercase property name. Those properties would quietly stop being filled, so I have to go through the form classes before narrowing this. I also need to check how convert picks the single value from the array, since isBlank needs a non-null string there.

The class and method comments shrink to match. They no longer describe the actions.xml element layout or the "supported type" wording. The surrounding mvc classes get the same trimming: ActionMapping, and ActionForm losing Cloneable and clone. Anything that clones a form needs a look.

A test should pin down the remaining contract. A mapped action's named forward results in a forward to that exact path, query string included. A null forward leaves the response to the action. A String parameter reaches its setter unchanged. A numeric Long parameter is set, a blank one sets null, and a non-numeric one is skipped without an error. A setter of any other type is left untouched.